Tapping a comment in the question detail screen to reply to it crashes the app when that comment has no author information attached. Instead, the reply dialog should open as usual and address the author as "匿名学员", so replying to such comments works.

When a comment item is tapped, the handler takes the ListBean from the adapter and builds a reply name from getUserMap(). It tries the nickname, then the mobile, then the other fallbacks, and ends at "匿名学员". It then calls showCommentDialog with that name, the comment id and getUserMap().getId(). Every condition dereferences getUserMap() without a check, so a comment whose user map comes back null throws a NullPointerException on the first condition.

I'll put a null check on getUserMap() at the head of the chain and use "匿名学员" for that case, since that is already the last fallback. That is simpler than wrapping each branch. The target user id also needs a guard, and I'll pass 0 when the map is null. I still need to check how showCommentDialog and the presenter treat a 0 reply-user id, whether the backend reads it as "no target" or rejects it. The header path probably has the same exposure and is worth a look. A test should tap a comment whose userMap is null and check that the dialog opens with "匿名学员" and target id 0.